The item binding classes, including the photo-instruction row binding, talk to the data-binding base class through one-letter members such as t, J, r, L, c, E, d, p, v and P. Nobody can tell at a glance which one maps views, sets a variable, requests a rebind or runs the bindings, and comments that quote these letters are just as unclear. Please move these classes onto the base class's descriptive names (setVariable, executeBindings, invalidateAll and the rest) so they read like ordinary data-binding code. Binding behaviour must not change.

Today PhotoInstructionItemBinding builds its view array with ViewDataBinding.t, tags the root with J and starts a full rebind with r, which sets dirtyFlags to 16. L stores the variable for id 55 and sets bit 0x1, stores id 79 and sets bit 0x8, then calls c with the id and E to schedule work. d snapshots the flags and binds the views, setting the image's content description only when ViewDataBinding.P is at least 4. p reports pending work when the flags are non-zero, and v always returns false. The logic is fine; the names are the whole problem.

I rename every use to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and SDK_INT. I do this and not wrap the letters in helper methods with readable names, because the overrides carry @Override and must match the base class exactly. A wrapper would leave the cryptic letters in every override signature and add another layer of indirection. Comments that mention P get the new name too, or they will point at something that no longer exists.

This only compiles if the base class, the generated binding superclasses and every other binding change together. CategoryItemBinding, ArticleItemBinding and ModelCardBinding2 get the same renames, and other bindings probably do as well. I still need to check that ViewDataBinding really declares these names with matching signatures and visibility, and that no caller still uses the letter forms, for example adapters calling L or r directly. If one binding is missed, its @Override fails loudly instead of silently not overriding, which suits me.

Nothing numeric moves. The variable ids 55, 53 and 79, the dirty bits 0x1 and 0x8, the full-rebind value 16 and the content-description threshold of 4 all stay as they are. A test should pin that down. setVariable with 55 or 79 returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll followed by executeBindings clears the flags. The image's content description equals the title after a bind. onFieldChange returns false.